The value-change listener nested in TemperatureSeekBar is named BitUtil, which reads like a bit-manipulation helper rather than a callback for scale value changes. Anyone wiring up the temperature seek bar or its wrapper has trouble telling what the type is for. Give it a name that says what it does, and keep its behaviour the same.

TemperatureSeekBar declares a nested interface called BitUtil with onValueChanged, which takes the seek bar, a float percent, the rounded int value and a fromUser flag, and onStartTracking. It stores one in valueChangeListener. TemperatureSeekBarWrapper implements that interface, holds its own valueListener of the same type, and exposes setOnSeekBarValueChangeListener so an outer listener can receive forwarded callbacks. The name is unclear and hides the interface's role. I rename it to OnValueChangeListener, which matches Android listener naming and the setter names already in use. I leave the method signatures alone so that implementations only need their type references updated.

In the seek bar, the field, the setter parameter and the declaration all change together. In the wrapper, the implements clause, the valueListener field and the setter parameter change. Other callers that implement or reference the old name still need a look and an update. Nothing changes at runtime, so a successful build is the main check. A simple test can confirm that a listener set on the wrapper still receives onValueChanged.